The interactors compare response codes against bare numbers such as 422, 423, 426, and they use 100 for a failure with no server response. A reader cannot tell what these mean, and the same values are repeated across many files. These codes should have shared, named definitions so they stay consistent and are easier to read.

In AddMeetingDetailsInteractorImpl, the error branch of the switch lists HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND next to raw literals 422, 423 and 426. onFailure passes a literal 100 to listener.onError to mark a failure with no server response. The standard codes already have names, but the custom ones are repeated across the interactors and can drift. I'll point the literals at constants in the existing Constants utility class and add its import. The constants have to be compile-time static finals, or the switch labels won't compile.

I'll keep HttpURLConnection for the codes it already covers. The behaviour must stay the same: the same codes fall into the same branch, the empty or non-JSON body handling is untouched, and onFailure still reports 100. The other interactors get the same treatment, and where a file's existing imports don't already include Constants, that still needs a look. A test should check that 422, 423 and 426 still reach onError and that onFailure still reports code 100.